The coach map screen fails on current Android versions: it cannot bind to its navigation service, so it never centres on the device or tracks position. It can also crash before any coach data has loaded. It should open, follow the device and show each coach's marker and info window.

In `JiaolianOverlayActivity`, the service intent is built with only the action "com.jzt.ib.NaviService" and handed to `bindService`. From Android 5.0 on, binding with an implicit intent throws, so the screen never gets location updates. I could name `NaviService` directly with an explicit component, but pinning the intent to our own package with `setPackage(getPackageName())` keeps the action-based lookup and still makes the intent explicit enough for the system. The test can then register a binding for exactly that action-plus-package intent.

The second problem is `listjlmarker`. It is declared but not initialised, so code that clears or iterates the coach markers before the list is first filled probably hits a null. That could happen on an early `resetOverlay` or on teardown before coach data arrives. Initialising it to an empty list where it is declared removes that case without adding null checks at every use.

A test should cover several things. The map should centre on the converted GPS fix at zoom 14. The "me" marker should move on a new fix while the map centre stays put. Tapping a coach marker after `resetOverlay` should show that coach's name in the info window. A full pause/resume/stop/destroy cycle should finish without crashing and leave no markers behind.